The tutorial screen shown at the start of a first singleplayer game has no test coverage. We want tests that open it, leave it with Back or the exit button, and reopen it from the time panel. These tests need to send taps to the panel the same way the player-actions tests already do.

PlayerActionsTest keeps its own private touch and tap helpers. touch takes the uptime, stores downTime on ACTION_DOWN, builds a MotionEvent, dispatches it to the panel, recycles it and sleeps 100 ms. tap sends a down and an up at the centre of a RectF and then sleeps 200 ms. A new tutorial test needs exactly this to press the exit-tutorial button and the time panel's tutorial button. Copying the code a second time would let the two copies drift apart. So I am moving both helpers into Host as static methods that take the SingleplayPanel, with downTime as a static field there. Host already sets up the panel for play, so the helpers fit there.

PlayerActionsTest keeps its private touch and tap as thin wrappers over the Host versions, so drag and the other call sites stay unchanged. The downTime field in PlayerActionsTest is probably unused after this, which is worth checking. The tests should pin down three things. A first game shows the tutorial with the clock stopped. Back or the exit button leaves it and the round runs. Later games show no tutorial.